The provider fields in BannerFragment_MembersInjector are raw Provider types. The constructor takes typed providers, but that type is lost when stored, so injectMembers must cast every get() result. Keep the element types on the fields so the compiler checks them and the casts go away.

Right now the constructor takes Provider<BannerViewModelFactory> and Provider<ImageLoader>, but it stores them in raw Provider fields. injectMembers then casts viewModelFactoryProvider.get() to BannerViewModelFactory and imageLoaderProvider.get() to ImageLoader before passing them to injectViewModelFactory and injectImageLoader. The casts are only there because the field type dropped the generic parameter. If a field were ever assigned a provider of the wrong type, the mistake would surface as a runtime ClassCastException instead of a compile error. I'd rather fix the field declarations than keep the casts and silence raw-type warnings, because typed fields let the compiler enforce the pairing.

Behaviour shouldn't move. Each call still asks both providers in the same order, and if the first get() throws, neither field is assigned. The member-injection method names stay untouched, so the comment's rule that BannerFragment's fields must not be private still holds. The same raw-field pattern exists in the other factories and injectors, and I'm fixing them the same way. A test should confirm that each provider is called on every injectMembers and that its value lands in the right field.